The battle tests repeat the same setup steps in many places. Almost every test that opens a battle fetches the battle screen and then taps the tutorial pop-up's close button by hand. The tests that wait for a scheduled attack each carry their own copy of the loop that advances the clock until the battle screen opens. Each copy is a chance for drift, and the steps the tests care about are buried under this boilerplate. I want each of these steps written once and reused, so the tests read as what they check, without any change to what they check.

Right now BattleTest has two patterns copied all through it. The first is two lines. One gets the battle through `battle(game)`, which reads the game's `battleScreen`. The other calls `host.tapTile(GameHost.get(battle, "tutorialPopup"), "closeButton")` to dismiss the tutorial. This pair appears in the attacker-win test, the defeat test, the retreat test, the deployment tests, the Cendia test, the warning-banner test, the resolver test and others. The second pattern is a `for` loop. It calls `game.getClock().advanceTime()` at most 10 times and stops as soon as `game.getScreen()` equals `GameState.SCREEN_BATTLE`. It appears in three tests that schedule an attack and wait for it to arrive.

Nothing here is broken. The cost is readability and upkeep. If the tutorial pop-up ever has to be closed another way, or the arrival wait needs a different bound, every copy has to change in step. Meanwhile the actual assertions are hard to spot behind setup. The production side is being cleaned up in the same spirit. In GameState, `beginAttack` and the defended-siege branch now both route their panel through one `showAttackPanel` helper, so the attack alert and the raid banner go through a single path. The tests should get the same treatment.

I'll add a private instance method that returns the battle with its tutorial already closed. It has to be an instance method because it uses the `host` field. I'll also add a private static method that runs the clock until the attack arrives. That one only needs the `GameState`, so it can be static. I considered folding the arrival wait and the pop-up close into one helper. I'm keeping them apart on purpose. One arrival test needs the raw battle without closing the tutorial: it asserts the screen is `SCREEN_BATTLE` and that the attack list is empty, then calls `battle(game)` directly. That test should keep using `battle(game)`. Other attack-driven tests need the wait followed by the closed pop-up. Two small helpers cover both cases without flags.

The wait helper must keep the loop's exact behaviour: up to 10 ticks, stopping early once the battle screen shows. It must not assert anything itself. Callers that care still assert `SCREEN_BATTLE`, or the attack count of 1, afterwards. If the helper asserted, a test expecting some other outcome after the ticks would break. I also won't touch the one test whose loop is inlined with extra logic around it. Before the pop-up step it ends with a nested block rather than the plain bounded loop, so only its pop-up pair gets replaced.

Each replacement has to be a straight swap. The same battle object comes back, and the same tap happens before any further taps like `retreatButton` or `closeButton`. That keeps state transitions such as the checks on states 1, 6 and 7 identical. The name `awaitArrival` documents its contract in its Javadoc: an attack due within ten ticks. A test scheduling something further out will silently pass through it.

No new test is needed, since this is pure restructuring. What pins it down is the existing suite. Every battle test should keep asserting the same states, banner text such as "Attackers Won!", and attack counts. That matters most now that the GameState panel code has also been consolidated, because the attack-driven tests exercise exactly that path. I'll run the whole class and probably glance at whether other test classes copy the same pair and could share it later.